The chat base fragment no longer builds against the current contact-center interfaces. The session, login and file-transfer listeners it implements have been renamed or reshaped: interface names, the quick-reply response type, some parameter types and names, and the file-transfer completion callback. Its base fragment also now lives in a different package. Please bring it back in line so it compiles again. Every callback should keep its empty body, so existing chat screens can go on overriding only the events they care about. Their behaviour should not change.

Today ChatBaseFragment extends BaseFragment and implements CCIMSessionSink.CCIMSessionListener, CCIMLoginSink.CCIMLoginListener and FileTransferListener. It gives every callback an empty body. Its only purpose is to be an adapter, so any mismatch with those interfaces breaks the build for the fragment and every subclass. The interfaces have moved on. The session and login listener interfaces are now the ICCIM-prefixed ones, as MMConnectAlertView already uses for login. The quick-reply payload is CCIMQuickReplyInteractiveResponse, not QuickReplyInteractResponse. BaseFragment is imported from the app package.

The cause is purely signature drift. Kotlin overrides have to match the interface exactly. In onGetFileUrl the interface now takes a read-only Map for urlMap, not MutableMap. In onGetHistoryMsgList it takes MutableList for msgs, not List. Both must be copied precisely, or the compiler reports the method as overriding nothing. onIMError now names its last parameter detailResult, matching the login adapter in MMConnectAlertView. I rename it here too, because a differing parameter name draws a warning and would confuse named-argument callers. FileTransferListener's completion callback is now onComplete, so onFinish becomes onComplete with the same msgId, fileKey and nullable localPath.

onReset is the one awkward spot. It was an override, but the listener it came from probably no longer declares it, so override would fail to compile. I could delete it. However, subclasses probably override onReset, and some code may call it directly on the fragment. Deleting it would push breakage out to those files. Keeping it as an open fun with an empty body keeps both kinds of use compiling. I still need to check who triggers onReset now. If nothing in the transfer path calls it any more, subclass logic in it would silently stop running, and I would have to wire it up or remove it deliberately.

Beyond this file, every subclass that overrides onFinish, or uses the old parameter types in onGetFileUrl or onGetHistoryMsgList, has to follow the same renames. Those are probably the chat fragments built on this base. Any direct reference to QuickReplyInteractResponse in handlers also needs the new type. I keep the import of CCIImMsg and the other callbacks untouched. Their signatures still match, so those empty bodies stay exactly as they are.

For verification, the main check is that the module compiles with no "overrides nothing" errors. Beyond that, a small test should build a subclass that overrides just one callback, say onComplete. It should confirm that FileTransferListener dispatch reaches it and that the other callbacks are harmless no-ops. A second check should confirm that a subclass's onReset override still runs when the reset path invokes it. A third should confirm that onReceiveQuickReplyInteractResponse receives a CCIMQuickReplyInteractiveResponse from the session sink.